The watch keyboard tests cannot cover features that rely on the phone link. Pasting the phone's clipboard from the watch keyboard is one of these. The tests need to run against a known link state: the watch alone for the plain keyboard tests, and both halves in one process for the paste test. The keyboard test's setup helpers should also be reusable, so a paste test does not have to copy them.

Right now KeyboardTest builds TextInputActivity through a private startTextInput, and it has private find and field helpers. It never sets up the phone link. Its results probably depend on whatever link state an earlier test left behind, or on a default I haven't checked. A paste test has to start both the phone and the watch, then open the same text input screen and read the same EditText. If I duplicated the activity setup and the view search in a new class, the two copies would drift apart. So I'm making startTextInput, find and field package-private, which lets a sibling test in the same package call KeyboardTest.startTextInput() and KeyboardTest.field(activity).

For the existing tests I'm adding a @Before that calls LinkTestSupport.startWatchAlone(). That way every keyboard test starts with only the watch side up, and they stop depending on test order. The other watch tests should use the same pattern. The paste test should pin down these points: the edit menu becomes visible once the phone's clipboard arrives, this is awaited rather than assumed; tapping paste puts the exact clipboard text into the field; and the edit menu is GONE afterwards.